Calls made by the authenticated client can go out with no bearer token. The interceptor only learns where the token comes from once something else has asked for the account token source. The token should be attached whatever the app opens first, for example the topics overview from saved searches.

Today `provideProfileTokenSource` takes the `AuthInterceptor` and sets its `tokenSource` as a side effect of building `ProfileTokenSource`. Dagger runs that provider only when something requests `ProfileTokenSource`. If a screen reaches the authenticated client first, the singleton interceptor still has a null `tokenSource`, and by its own contract the call goes out without a token. Nothing forces that ordering, so it depends on which path the user takes. I suspect this is why some flows that start straight on the saved searches tab lose authentication.

I'll reverse the dependency. `AuthInterceptor` gets an `@Inject` constructor that takes `ProfileTokenSource` and sets `tokenSource` from `fetchAccessToken`. The provider then just builds the source and no longer needs the interceptor. I'll keep a no-argument primary constructor so manual setups can still assign `tokenSource`. An unset or blank token still means no header.

I need to check that `ProfileTokenSource`'s own dependencies never reach the authenticated client, because that would create a Dagger cycle. The auth API is probably built on a separate client, but that needs a look. `AccountTest` must build the interceptor from the token source. A journey test that opens the saved searches tab, finds a topic and opens it should show the flow working from a cold start.